When the day counter is set to track days per player and the new-day announcement uses the title, subtitle or action bar, every player online receives every other player's announcement. With several players connected, each one's tick broadcasts its own Days count to everyone, so players see a mix of conflicting numbers that may not be theirs. The chat mode already sends only to the player it concerns. The title, subtitle and action bar announcements in per-player mode should work the same way: each player sees only their own day count.

In `DayTriggerProcedure`, when `which_day` is "player" and `new_day_text` is "title", the code runs a `title @a title ...` command on the server. It fills `$day$` in `text_title` with the ticking entity's `Days` from `PLAYER_VARIABLES_CAPABILITY`. The subtitle and actionbar branches build the same kind of command, also aimed at `@a`. The existing comment says it plainly: the text goes to every player but carries the ticking entity's count. The chat branch is already right. It calls `_player.m_5661_` on the ticking player only, and its comment points out the contrast with the `@a` title modes.

The bug is only the selector. `@a` reaches all players, but the value sent is per player. The smallest fix that keeps the current command-dispatch approach is to swap `@a` for a target that names the ticking entity. I'll build the target from `entity.m_6302_()`. The name is unclear, but I expect it returns a string the `title` command accepts as a single-entity target. I still need to confirm what it returns for a player. If it returned something the parser can't read as a selector, the command would fail with no visible error. I considered sending the title packet straight to the player, the way the chat branch sends its message. That would mean rewriting three branches in a different style, so I'm keeping the command form and changing only the target. I'll also update both comments: the title comment will say it targets the ticking player, and the chat comment will no longer describe the title modes as going to `@a`.

Edge cases come next. This code runs for whatever `entity` is passed in. If that can ever be something other than a player, the command now targets that entity, which `title` ignores or rejects instead of broadcasting. That is fine, but I should check what the caller passes. The subtitle and actionbar branches read `text_title`, not a separate text. I'm leaving that alone. The other `which_day` modes outside the lines I'm editing need a look to see whether they also use `@a`. For a world-wide day count, `@a` is probably correct.

A test should have two players online with different `Days` values and per-player tracking on. For each of the title, subtitle and actionbar modes, it should check that each player receives only a message with their own number and that no player receives the other's. One more case should check that a single player still gets the announcement exactly as before.